Several view models, including the exchange-order one, move their repository calls off the main thread through a dispatcher call, `Dispatchers.c()`, whose meaning is unclear. Readers cannot tell which thread pool the gold info, pay and refund requests run on. These calls should state plainly that they run on the I/O pool.

In MyExchangeOrderViewModel, getGoldInfo, applyPay and applyRefund each start a coroutine with launchUI. Each then wraps its repository call in withContext(Dispatchers.c()). These are network-style calls that write into LiveData such as goldInfoData, exchangeOrder, operationResult and loadPageStatus, so the intended dispatcher is almost certainly the I/O one. The name c() does not say so. The same form repeats across the project: Dispatchers.e() where Main is meant, and n_2.h(o1_2.c()) standing for withContext. I could keep c() and document it, or add a local alias. That would keep an unclear name alive in every caller, so I am writing Dispatchers.IO directly.

The calls should behave the same. The repositories still run off the main thread, and applyPay still passes a null payMethodId through unchanged. I need to check that this file imports kotlinx.coroutines.Dispatchers and withContext, not some other symbol. The sibling view models and providers get the same substitution. A test should confirm that each repository method runs on an I/O thread and that the results still reach the LiveData.